The shared storage object on AppController is reachable as `fileStore`, but it is a DataStore, and callers also use DataStore helpers such as `encodePath`. The mismatched name makes the code harder to follow. Every caller should use one consistent name that matches the type, with storage behaviour left unchanged.

Right now the notification scheduler builds an intent for LocalNotificationReceiver, then loads the document `"DO_Notification/Notification_"+key` through `AppController.fileStore`. If that returns a buffer, it deletes the document and decodes the bytes as trimmed UTF-8 to get the message. The logic is fine; only the field name is off. The object is a DataStore, and I'm renaming the static field on AppController to `dataStore` instead of adding an alias. Keeping both names would leave two ways to reach the same object, and the confusion would persist.

This is a pure rename, so the load-then-delete order and the document key here stay exactly as they are. The declaration in AppController and every caller have to move together, or the build breaks. That includes the debug menu, engine loop, player data, asset dictionary, dictionary, stream player, title scene, resource manager and asset downloader, and any other users I still need to search for. I'll also update the comment that mentions the old name. Null checks such as `AppController.dataStore != null` keep their meaning. A test should confirm that a saved notification document is still read, returned as the message and then deleted.